Several comments in the home screen fragment point to a method called initRootView that no longer exists. The layout is actually inflated and the static views are assigned in inflateLayout. Readers who follow these comments end up hunting for a method that isn't there. The comments should name the real lifecycle method so the ordering rules they describe can be checked.

In IndexHomeFragment, the class Javadoc says the static views hold "whatever the latest initRootView found." The comment in checkTodayPop says todayPopLayout comes from initRootView. The comment in initView says the static views must be bound by initRootView first. The base fragment's hook that does this work is inflateLayout, as the override in the personal fragment shows. These comments are therefore describing ordering constraints against a name nobody can look up. The null check on todayPopLayout and the needJumpToClassify flag are still accurate, so only the method name needs to change, and no behaviour is affected.

I'm swapping in inflateLayout instead of rewording the comments more broadly, because the ordering claims are still true: the views are null until inflation runs, and initView depends on them. Sibling fragments have the same kind of stale comments, naming loadData, loadDataIfReady, inflateViews, initViews and contentView. They should be corrected at the same time to lazyLoad, inflateLayout, initView and rootView so the vocabulary stays consistent. Nothing here needs a test, since only comments change. A quick project-wide search for the old names would confirm that none remain.